The simulated device in the app-start harness behaves like a phone that was just switched on: the system clock is near zero when the app launches. Separately, `settle` advances the looper clock but lets almost no real time pass for background threads, so their work falls behind the simulated time. The harness should model a device that has been running for a while, and settling should give background threads real time in step with the clock.

Right now `start()` configures the Choreographer (paused, 16 ms frame delay) and grants permissions, but it never moves `ShadowSystemClock`. The app therefore sees an uptime close to zero, and any code that subtracts an interval from the current time, or compares it against a threshold, can go negative or behave differently than on a real phone. Advancing the clock by an hour before anything else is configured is the simplest fix. Adding a fake offset inside app code would not help, and the advance has to happen before the Choreographer and app setup read the time.

In `settle`, each step idles the main looper for up to 50 ms of simulated time but sleeps only 2 ms of real time. Background threads use real time, so they lag behind. The sleep should match the simulated step, `Math.min(left, 50)`, so that a `settle(500)` also gives threads about 500 ms. The bounded quiet-wait loop that follows stays the same. Any test of this should check that time-based code sees a large uptime, and that background work expected within the settle window has finished once `settle` returns.